The library list crashes while binding an item whose course type is missing (null). Such items should render normally. Unfinished non-text courses should still show the "已学" progress time, and finished non-text courses should still show "已学完". A missing course type should count as not a text course.

In the adapter's binding code, the progress row compares data.getCourseType() != 1 in both the unfinished and the finished branch. getCourseType() probably returns a boxed Integer, because the data comes from the server and the field can be absent. Comparing it with the int literal unboxes it, so a null course type throws a NullPointerException and breaks the whole list. A null check before each comparison would also work, but it clutters the conditions. Writing the test as !Integer.valueOf(1).equals(data.getCourseType()) keeps each condition on one line and treats null as "not type 1", so those items fall through to the progress display. For non-null values, type 1 is still excluded and the behavior does not change.

getIsFinish() and getStudyTime() are compared the same way, so I should check whether they can be null too. A test should bind items with a null course type and isFinish of 0 or 1 and expect no crash and the matching label. It should also confirm that type 1 still shows no progress.